The callback interface has no single home. Some classes import ResultCallback from the task "runner" package and others from "handle". Helpers on PublishPlaceActivity carry unclear numbered names like access$2800. Callers should use one shared callback type and plainly named helpers, so code reads clearly and stays consistent.

PlaceSearchTask imports ResultCallback from task.runner. It marks the activity's data as loaded through PublishPlaceActivity.access$2800, which it calls only when dataLoaded is false under loadLock, and it then posts PlaceSearchDoneRunnable. Other callbacks import the same interface from task.handle instead. So the interface is split across packages, and the runner package mixes the execution helper with the listener contract. The numbered access$ names say nothing about intent.

I am putting ResultCallback in its own task.callback package, next to TaskRunner in task.runner, and pointing every importer at it. I am renaming access$2800 to markDataLoaded and keeping the call inside the synchronized block under the same dataLoaded check, so the check-then-mark stays atomic. The comment should name the new method. The other activity helpers need the same treatment: updateFooter, hideProgress, showProgress, search and openPlaceMap. Any leftover import of the old package paths will break compilation, so I need to look for them. A test should pin that markDataLoaded runs at most once per activity under concurrent searches.